The monitor-price input view used for conditional orders has fallen out of step with the shared deal-stock interface and view model that its sibling views already use. It still calls accessors and a skin colour helper under old or unclear names, so it no longer fits the common API and will not build cleanly with the rest of the trade module. Bring it in line so it reads the current order's deal info, stores the monitor price, and applies themed colours the same way the other deal views do. It also must not crash when the monitor tip label is missing from the layout.

This view extends DealStopLossPriceInputView. On setup it calls refreshInfoData with the current deal info. When a value is entered it writes monitorPrice into the view model's deal info, but only when the value is non-null, and it always refreshes the place-order button through mWatcher. In refreshInputLayout it shows itself only for monitor-price deal types and builds a tip that reads "≥" when orderAction is 2 and "≤" otherwise. It colours the first occurrence of that operator and sets the tip on tv_monitor_tip. If the input must be disabled, it greys the field with text_color_3. Everything here reaches the order data through iDealStockInterface, using getCurrentDealInfo and getStockDealViewModel()?.getDealInfo(), and gets themed colours through a helper imported as skin.support.content.res.e, whose short name is unclear.

The sibling views are moving to one naming. The direction switch reads getDealViewModel()!!.getDealInfoBean(). The before/after view uses getDealInfoBean and getOrderStockInfoLiveData. The Java base class DealStopLossPriceInputView now calls iDealStockInterface.getDealInfo(). Colours go through SkinCompatResources.getColor. This view still uses the older names, so it has to follow. I want the same calls as its neighbours, not a local adapter or alias that keeps the old names alive. A shim would leave two ways to reach the same bean and hide which one is current.

So getCurrentDealInfo becomes getDealInfo in both setup and refreshInputLayout, which also matches what the parent now reads. The monitor-price write goes through getDealViewModel()?.getDealInfoBean(). It stays inside the null check, so a null input still leaves the stored price alone and the button still refreshes. Both colour lookups move to SkinCompatResources.getColor with the same context and colour resources as before: the view's context for the disabled text and the app context for the operator span.

There is one small hardening. findViewById for tv_monitor_tip can return null if a layout variant lacks that id, and assigning text would then throw. A safe call skips the tip text and lets the rest of the method run. The disabled-input handling at the end keeps running even when the view is hidden. Everything else, including the operator logic and span range, stays as is. Other callers of the old interface names probably need the same update, and I still need to check the remaining deal views.

A test should check these things. An input writes monitorPrice into the view model's deal info bean, and a null input leaves it unchanged while the button still refreshes. orderAction 2 shows "≥" and other values show "≤". A disabled input gets text_color_3. Visibility follows SessionUtils.isMonitorPriceType. A layout without tv_monitor_tip does not crash.